The empty-state items on the errors and invocations screens stack their parts with fixed vertical gaps. Right now each caller has to build that gap itself. The shared string/helper object should also offer a simple composable vertical spacer of a given height in dp, so those screens can use one common helper.

StringTable currently holds only non-UI helpers: sized string building for the JSON adapters' toString() and a Gson-backed fromJson. The reworked screens want a common way to put a vertical gap of a given height between stacked parts of their empty-state items, and this object already serves as the shared helper spot. So I'm adding a @Composable HeightSpacer(height: Float, modifier: Modifier). It emits a Spacer whose modifier is the caller's modifier with height(height.dp) chained on. That way the caller's modifiers still apply, and only the vertical size is fixed.

The height is a Float converted with .dp rather than a Dp parameter. That matches how callers probably pass plain numbers. The modifier has no default, so every caller must pass one. This needs the Compose imports for Spacer, height, Composable, Modifier and dp. A UI test should check that the spacer measures exactly the requested dp tall and keeps any modifier passed in.